Resetting and zooming the isotherm range in the overlay view model don't behave as one-shot actions. After a reset, every later change to the maximum range keeps pushing a new zoom range. Each zoom adds another live subscription that keeps re-zooming as the config changes. These stack up and fight each other. A reset should apply the current maximum once and cancel any zoom that is still following the config. A new zoom should replace any earlier one.

Right now `resetMaxIsothermRange` subscribes to `control.switchMap { it.maxIsothermRange }` with no `take(1)`, and the comment admits it. Every later emission of the maximum range is forwarded to `zoomIsothermRange` until the view model is cleared. `zoomMaxIsothermRange` adds a `combineLatest` of the isotherm config and the max range to `rxDisposable`. Each call leaves a long-lived subscription behind, so repeated zooms and resets pile up. Whichever upstream emits last wins, and the slider jumps around.

The reset is easy to fix: `take(1)` after the switchMap makes it one-shot, and it can stay in `rxDisposable`. The zoom should probably keep following the config, since it is meant to recompute when the config changes. It just needs to be unique, so I'll hold it in a `SerialDisposable`. Calling `set` on a new zoom disposes the previous one, and reset calls `set(null)` to stop any active zoom. Clearing the whole `CompositeDisposable` would be wrong because it also holds the setters' subscriptions. The serial holder is added to `rxDisposable` so clearing still disposes everything. The span filter (`span > 2`) stays as it is.

Tests should pin down a few things. After a reset, a second max-range emission produces no further zoom range. After zoom then reset, a config change no longer emits a zoomed range. Two zooms in a row give one emission per upstream change, not two. Clearing the view model still stops everything.